Sending a picture in chat breaks when the image file is large. A message goes out as one frame whose total length is a 16-bit value, so a frame can be at most 65535 bytes, but picture messages currently carry the whole file as it is on disk. Ordinary photos easily exceed that, and the frame cannot describe its own length. Large pictures should still be sent: when a picture cannot fit in one frame, send a smaller version that does fit. Pictures that already fit should be sent unchanged.

Right now makeSendMsgPackage writes the header fields into body, then handles payloads in two ways. Text goes under tag 6 as UTF-8. Every other type, pictures included, goes under tag 4 as the raw bytes from readFile(msg.getData()). Because the frame's total length is a u16, any picture file bigger than what is left of 65535 bytes gives a frame whose length field cannot hold the real size. The receiver then probably mis-parses it or drops it. The fix belongs only in the picture branch. Other file types keep the existing raw path.

For pictures I work out how much room is left: 0xffff minus body.size(), minus 3 for what I take to be writeData's tag and length bytes, minus 8 for the rest of the framing. I should check both numbers against writeData and the code that frames the package. If the bytes already fit, I return them untouched, so small images keep their format and stay byte-identical. If they don't fit, I decode with BitmapFactory using inSampleSize, doubling it on each pass and re-encoding as JPEG at quality 80 until the result fits. Downsampling at decode time is cheaper than loading the full bitmap and scaling it, and halving converges quickly. I always decode from the original bytes so quality loss doesn't pile up across passes. If decoding returns null, the data isn't an image Android can read, so I return the original and behave as before rather than loop forever.

Known trade-offs: re-encoding to JPEG drops transparency, and decoding runs on whatever thread builds the package. A test should check three things. A large image comes back at or under the computed room and still decodes. A small image is returned byte-for-byte. Undecodable bytes are returned as they are.